The football scores screen still calls the countdown service through its old registration, stop and unregistration methods. The service's listener and countdown methods now have a single common naming used across the other screens, so this screen should follow it and keep working.

Right now the activity registers itself with registerCountdownListener during setup, right beside currenrScoreService.addListener. In onDestroy it calls stopCountdown(countdownTag) and then unregisterCountdownListener(this). The other screens that use a countdown, such as the live and phone-binding activities, are moving to addListener, stopRunFlagByThreadId and removeListener. The old names here are probably gone from the service or on their way out, so this screen has to move with them. Otherwise it drifts from the rest or stops compiling.

I am doing a plain one-for-one rename of each call. The order in onDestroy stays the same: stop first, then remove the listener, so no late tick reaches a destroyed activity. The same countdownTag is still passed. I still need to check that stopRunFlagByThreadId really stops the countdown for that tag, and not something looser. A test should pin down two things: ticks reach the activity after setup, and none arrive after onDestroy.